PagedResponseJsonAdapter builds its adapter for the "results" list through an unclear helper, g0_2.d, which is not part of Moshi's public API. The adapter should resolve the List<T> type through Moshi's supported public API, so the paged response parses reliably and the code stays readable.

Right now PagedResponseJsonAdapter builds listAdapter by calling moshi.adapter with g0_2.d(types[0]), emptySet() and the "results" key. It probably produces a List type parameterized by the single type argument that init checks. The name is unclear, and g0_2 is not a public Moshi entry point. I can't rely on it across Moshi versions, and a reader can't tell what it returns. Other adapters in the project use the same pattern, seen as g0_2.d or Types.d, and they move to Types.newParameterizedType(List::class.java, ...) at the same time. Following that keeps them consistent. Swapping the import of g0_2 for Types is the only other edit this file needs.

Behaviour should otherwise stay as it is. The adapter is still typed JsonAdapter<List<T>?>, the annotation set is still empty, and the field name is still "results". A test should deserialize a paged response whose results hold a few elements of a concrete T and check that each element goes through T's adapter. It should also check that an absent or null results key leaves the property null without throwing.